The OfflineInterceptor tests give OkHttp a fixed 2-second connect timeout and no read timeout of their own. Under a loaded full-suite run this risks spurious failures. They should use the same wait ceiling the other tests in the suite already use.

The test client sets connectTimeout to 2 seconds and leaves the read timeout at OkHttp's default. It adds ThrowApiErrorInterceptor and then OfflineInterceptor, in the order ApiClient adds them. A hard-coded 2 seconds is unrelated to how long the rest of the suite is willing to wait. When the whole suite runs and slows each step, a connection that is merely slow can probably be mistaken for an offline or failed one.

I'll import AWAIT_CEILING_MS from the smartphone main-screen test code. Both connect and read timeouts will take that value in milliseconds, so the ceiling has one source. ThrowApiErrorInterceptorTest needs the same read timeout for consistency. Some cases here probably expect a fast failure, such as a closed ServerSocket port. Those fail by refusal rather than timeout, so a longer ceiling shouldn't slow them. The test should still show that offline detection happens and that real errors come through as ApiError.